When a breathing session ends and the screen goes back to idle, the prompts text and the breathe picker label still look or act disabled. Only the breath-count picker is re-enabled. All three should become usable again at idle, so the screen fully returns to its starting state.

At the end of the animator set, if the fragment is still active, the current code hides cancel_bt and sets the state to STATE_IDLE. It re-enables breath_number_picker and resets the scroll direction to ANY. The prompts_text TextView and the picker_breathe AdapterOPPOSansTextView are probably disabled somewhere when a session starts, but nothing here turns them back on. That leaves them disabled after the session. I'll re-enable both in the same block, right next to the number picker, so every idle control is restored in one place and under the same isActive() guard. That guard keeps it from touching the views of a fragment that is no longer active.

I still need to check where these two views get disabled. That tells me whether a cancel path or another end path also needs the same restore. The cast to AdapterOPPOSansTextView has to match the layout type. A test should run a session to completion and then assert that prompts_text, picker_breathe and breath_number_picker all report isEnabled true once the state is STATE_IDLE.